Some composable lambda branches in ScreenLambda (cases 4 and 5) still cast their composer argument to the old u2.q_2 type, while other screens now use runtime.Composer. Those branches should use the shared composer type as well, so the screen code reads and builds consistently.

In cases 4 and 5 of ScreenLambda, the composer argument is cast to u2.q_2. After the cast, the code reads the changed flags and calls composer.T to decide whether to run. Case 4 passes `(changed & 3) != 2` straight into T. Case 5 first puts that test into a shouldExc flag. Other lambdas, such as the SecurityLambda row and the new settings lambdas, already cast to runtime.Composer. I want these two branches to do the same, so that a single composer type flows through the screen.

The fix is only the cast type. The flag tests and the rest of each branch stay as they are. This works only if runtime.Composer offers the methods the branches call on it, such as T, so I still need to check that, along with the other cases in this class. Some code, like g1_2 and f3.a_2, still uses u2.q_2, so for now both types live side by side. A test should check that cases 4 and 5 still skip when `(changed & 3) == 2` and compose otherwise.